The WebSocket `request` callback requires a non-null success result. A request that fails has no success value to hand back, so callers cannot report only an error. The success argument should be allowed to be null, so a failure can be delivered with just the error.

Today `AbstractWebSocketClient` stores pending callbacks in `callbackMap`. Their type is `(WebSocketResult.RequestSuccess<ByteArray>, WebSocketResult.RequestError?) -> Unit`, and `request` takes the same type. That forces every invocation to supply a success object even when only an error exists. The error parameter is already nullable, so the natural model is that exactly one side is present. I want to make the first parameter `RequestSuccess<ByteArray>?` in both places.

The `AppSocketImpl` interface declares the same `request` signature, so it has to change in step or the override breaks. Callers that dereference the success result without a null check will now fail to compile. Each one needs a look to handle the null case, probably by checking the error first. Any code that invokes a callback from `callbackMap` may now pass null on failure, which is the point. A test should pin down that an error-path invocation delivers a null success and a non-null error, and that the success path is unchanged.